The index fragments call support-library Fragment methods through short, unclear names such as n(), l() and a return type of android.support.v4.app.h. This makes the code hard to read and may not build against the normal support library API. Each call should use the standard, readable Fragment API, with behaviour unchanged.

In IndexNineNewFragment, initViews inflates the indicator layout with LayoutInflater.from(n()). The network-error click listener calls NetworkSettingLauncher.launch(n()), and onPageShow calls PageTracker.track(l(), ""). getPageFragmentManager is declared to return android.support.v4.app.h. These names say nothing about what they return. Judging by how they are used, n() gives the hosting activity, l() gives a context and h is the FragmentManager type. So I map them to getActivity(), getContext() and android.support.v4.app.FragmentManager. Because the mapping is one to one, the behaviour should stay the same.

The body of getPageFragmentManager still returns q(). That call needs its own look, and I leave it alone for now. The sibling fragments (IndexHomeNewFragment, NineNewListFragment, IndexDdqNewFragment, IndexNineNineFragment, IndexCollectFragment) need the same renames, plus g(args) to setArguments, af_() to getArguments, i() to getActivity() and p_() to getResources(). Otherwise the build stays inconsistent. A compile check is the main test, along with checking that the layout still inflates and that the network-settings button still opens from an attached fragment.